Comparing or hashing XML fragment wrappers fails when their single child element was never set. equals and hashCode call methods straight on a field that can be null, which throws NullPointerException. Such partially built fragments should compare and hash cleanly, including in sets and maps, without crashing.

Right now GmdgeographicElement4gmdEX_GeographicDescription.equals casts the other object after the null and class checks. It then calls gmdEX_GeographicDescription.equals on its own field, and hashCode calls gmdEX_GeographicDescription.hashCode. If the field is null, either call throws a NullPointerException. That probably happens when a fragment is built but not yet populated. The same single-child pattern appears across many fragment classes, for example Gmdscope, Gmdrole, GeoId, GmdLI_Lineage and DimResol, so I'm fixing all of them in one pass rather than just this file.

I'll use java.util.Objects.equals and Objects.hashCode instead of writing explicit null branches in every class. They handle null uniformly and keep equals and hashCode consistent: two instances with null fields compare equal, and a null field hashes to 0. A test should check that a null field against a populated one gives false in both directions, that two null instances are equal with matching hashes, and that two populated equal instances still compare equal.